In the shop UI test suite, an HTTP request still in flight when a test ends can answer after the next test has started. It then shows toasts, dialogs or screens that don't belong to that test, so later tests fail at random. Each test should only see the responses to its own requests.

The shared test base, ShopTestBase, already resets global state before each test. One example is re-arming ButterKnife's static click debouncer through reflection. Nothing handles network calls, though. OkHttpUtils holds one OkHttpClient for the whole run, so a request a test starts but never waits for keeps running on that client's dispatcher. Its callback then lands in whatever test comes next. That probably explains assertions on the latest toast or the latest dialog picking up stray results, and why some tests had to relax their waits to "started activity or finishing".

The fix is an @After hook that calls dispatcher().cancelAll() on the client from OkHttpUtils.getInstance(). This stops both queued and running calls once each test finishes. Cancelling in teardown keeps the cleanup in one place instead of adding waits to every test. It also reaches calls that nothing holds a handle to.

Cancelled calls may still fire their failure callbacks, so I should check whether those post anything visible. With leftover responses gone, the tests should wait for exactly what they expect:
- the pay-password test should wait for the success screen to start;
- the wallet test should wait for the dialog with its specific text;
- the toast assertion that relied on a leftover answer should go.